Every paged list request across the presenters hard-codes a page size of 10. Changing how many rows a page loads means hunting down each literal in many files, and they can drift apart. The page size should be defined once and shared by all list requests.

Today ExamPre builds its exam list request with pageStart, submitState and a literal pageSize of 10, and the comment above it says the size is always 10 whatever the caller asks for. The same literal is repeated in many other presenters: RMessagePre, CoursePre, MessagePre, StudentListPre, StudyPre, RHomePre, MinePre and the recruit presenter's beforeList call. The cause is simply that no shared value exists, so every request carries its own copy.

I'll put a PAGE_SIZE constant in the existing io.dcloud.UNIC241DD5.configs.Constants class and have every presenter import it and use it in place of the literal. I won't add a per-call parameter, since no caller varies the size. The constant should stay 10 so that request bodies don't change; a check that the exam list map still sends pageSize 10 pins that down. Adapters or load-more logic that compare result counts against 10 probably also need a look, so the two values don't diverge.